The details screen with tabs misbehaves in several ways. Every time a tab row is rebound, for example while scrolling or on focus changes, the grid for the selected tab is rebuilt from scratch, so content reloads and focus and position are lost. The loading indicator stays on after the content response arrives. The "coming from" breadcrumb passed to grids is only picked up when an unrelated key is present in the bundle. Requesting focus before any grid exists can crash. The screen should show a stable grid for the selected tab, hide loading when data arrives, and never crash on focus.

Right now `onBindViewHolder` in the tab adapter creates a new grid fragment through `NavigationUtils.getGridFragment` whenever the position being bound equals `clickedTabIndex`. Any bind then commits a replace with `mCurrentFragment`. RecyclerView rebinds the selected tab for many reasons, not only when the user picks it. So each rebind throws away the live grid and builds a fresh one. I want the fragment rebuilt only when the selection actually changes. I will add a `shownTabIndex`, starting at -1, record the position that produced the current grid, and skip creation when the two indices match. I'd rather not move creation out into the click handler: the adapter's bind is where the first tab's grid is produced today, and this keeps that path working. The replace that follows still runs with the existing instance. That may need another look later, but it no longer recreates content.

In `getBundleData`, the guard checks `Constants.PAGE_TYPE` but then reads `Constants.COMING_FROM`. That is plainly a mismatch, so `comingFrom` depends on the wrong key. The guard should test the key it actually reads.

When the content response arrives and the fragment is still added, nothing turns the progress indicator off. I'll call `showProgress(false)` right inside the `isAdded()` branch. The branch that drops late responses after detach stays as it is. `requestFocusItems` casts `mCurrentFragment` to `GridFragment` without checking it. Before tabs load, or when showTabs is false and no adapter is set, it is null, so I'll guard it.

Tests should check these things:
- Rebinding the selected tab keeps the same `mCurrentFragment` instance.
- Selecting a different tab creates a new grid.
- `comingFrom` is populated when only COMING_FROM is in the bundle.
- Progress is hidden after a successful response.
- `requestFocusItems` with no grid does not throw.